The item decoration calls a Kotlin collections helper through an unclear short name (`s.G`), so a reader can't tell what the divider logic does. It should use the readable standard-library name, matching the clearer names going in across the project, with divider placement unchanged.

Today the decoration copies `mutableList` into `copy` and then calls `copy.remove(s.G(mutableList))`, with `s` imported from `kotlin.collections`. The comment says this removes the entry at the last index, so the final group gets no divider. The names `s` and `G` are unclear, so that intent lives only in the comment. I'll import `CollectionsKt` and call `CollectionsKt.getLastIndex(mutableList)`, the same move from short helper names to descriptive ones that `FormulaViewModel`, `StickerManager` and `SegmentFragment` are getting. A local `size() - 1` would also work, but sticking with the stdlib helper keeps this consistent with the rest.

The risk is which `remove` overload Java picks. `getLastIndex` returns a primitive `int`, so `remove(int index)` still runs, not `remove(Object)`. A test should check that, for a non-empty list, only the last entry is dropped from `lastOneFilterIndexList`. An empty list, which the comment says gives -1, still needs a look on its own.